When a GetCourseDetail request on the H5 course player screen gets a 401, the logout dialog is built against the push SDK's global context rather than the player activity. The dialog should come up reliably over the player screen so the user can sign in again.

In the GetCourseDetail callback, PlayH5Activity checks the response's "Type" field. When it is "401", it passes GTServiceManager.context to DialogShowUtils.showLoginOutDialog. That is a static context owned by the push SDK. It is probably not an Activity, and it may not even be initialized yet. A dialog needs a window token from an activity, so this can fail to show, or crash, right when the session has expired. It also ties this screen to the push library for no real reason.

The fix is to pass PlayH5Activity.this. The new presenters, such as CoursePresenter and UserInfoPresenter, already pass their own activity or context the same way. Once that call is changed, the com.igexin.sdk.GTServiceManager import has no other use here and can go. Other screens that still use GTServiceManager.context for this dialog need a separate look. The callback may run after the activity has finished, so showLoginOutDialog may need to guard against that. A test should return a 401 Type and check that the logout dialog appears on the player activity, and that any other Type just logs the result.